The UI content classes compare remembered values through a project-local equality helper, and they do not even call it the same way: this auth and settings renderer uses an `equal` method, while the list rows, promo-code card, QR card, status screen and screen blocks use `areEqual`. I want every one of these checks to go through the standard Kotlin runtime's null-safe equality instead. Then there is one well-known definition of "equal" for compound key hashes and selection state, and the local helper can eventually go away. What the screens do must not change.

Right now `AuthStepContent` decides whether to rewrite a node's compound key hash with a guard. The guard is true when `composer.inserting` is set, or when `ComposeEquality.equal(composer.rememberedValue(), currentCompoundKeyHash)` is false, and only then does it call `ComposeGroupRestorer.restore`. This guard appears in each mode's layout block, and twice in the blocks that nest a row or column inside another. The same helper also decides `isSelected` in the method list, by comparing `selectedId` with `methodItem.id`. So one small helper controls both when nodes get updated and which row shows as selected.

The issue is consistency rather than a visible bug. This file calls `ComposeEquality.equal`, while sibling files such as `ItemContent`, `FailoverContent`, `QrContent`, `AppStatusContent` and `ScreenBlock` call `ComposeEquality.areEqual`. Two spellings of what should be one operation is a maintenance trap. Someone reading one file cannot be sure the other method behaves the same way. The Kotlin runtime already provides `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to the first argument's `equals`, so it handles a null left-hand side. The classes already depend on the Kotlin runtime, since `kotlin.Unit` is imported. Using that function puts every call site on one shared, documented definition.

I could keep the local helper and rename `equal` to `areEqual` so the spellings line up. That would still leave a wrapper that exists only to repeat a runtime function, and every reader would have to check that it really matches. I'd rather call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import at the top of each file. Before I do, I still need to read `ComposeEquality.equal` and confirm it has the same null handling and `equals` semantics. If it has some quirk, for example an identity shortcut that behaves differently, the swap would change behaviour and I'd have to note that.

The null cases are the ones to think through. `composer.rememberedValue()` may return null or some empty sentinel, and `Intrinsics.areEqual` handles a null first argument without throwing. The key hashes are probably boxed integers, so value equality is what's wanted, not reference equality. For selection, `selectedId` stays null when `selectedItem` is null. In that case `areEqual(null, methodItem.id)` is false unless the item's id is also null, and that is the behaviour I expect from the current helper too.

The wider job is to replace every call to both `ComposeEquality.equal` and `ComposeEquality.areEqual` across the UI classes, not just this file. The sibling files get the same treatment, plus the import. Once nothing references `ComposeEquality` any more, it can be deleted. I'll search the project for remaining callers before removing it, rather than assume they're all covered. The comments next to these guards describe skipping writes when the stored value is unchanged, and they stay accurate.

A test should pin down four things:
- When recomposing with an unchanged compound key hash and `inserting` false, `restore` is not called.
- When the remembered value differs, `restore` is called.
- During insertion, `restore` is always called.
- In the method list, `isSelected` is true only for the row whose id matches the selected item, and false for every row when no item is selected.